The widget's internal state names say the opposite of what they mean. The flag that starts out true, and that makes the content limited to the collapsed line count with the "expand" label showing, is called as if it meant "expanded". The height field used as the full, unrestricted text height is named like an offset. Anyone reading the toggle, measure or restore code has to invert each condition in their head, and that invites real bugs. Please make the names match what they hold, with no change to behaviour or the public API.

Right now the private boolean `expanded` starts out true. The field's own comment says that while it is true, onMeasure caps contentView at maxCollapsedLines and the toggle shows expandText, and that listeners receive the negation. So `expanded == true` actually means the view is collapsed. Every use follows that inverted meaning. onClick flips it and picks expandText/expandDrawable when it is true. It animates toward collapsedHeight when it is true. It stores it in expandStates. onAnimationEnd reports `!expanded` to onExpandStateChanged. The logic is consistent; only the name lies. The same goes for `heightOffset`. onMeasure assigns it from getTextHeight(contentView), and the expand animation uses it as the full text height in current height + full text height − current content height. It is not an offset at all.

The fix I want is a pure rename. The flag becomes `collapsed` and the height becomes `textHeight`, and every read and write is updated. I considered the alternative the comment hints at: keep a field called `expanded` but flip its stored value, its initial value and all the ternaries so the name becomes true. That would touch every condition, flip the initial value, and change what goes into expandStates. It also risks changing what external code sees in the states array or what the listener gets. Renaming keeps every value and branch identical, so behaviour cannot drift.

The spots that need care are the ones where the value crosses a boundary. expandStates.put(position, …) keeps storing the same boolean, so true still means collapsed. setTextWithState still defaults never-toggled positions to true, which now reads correctly as "collapsed by default". I'll rename its local `isExpanded` to `isCollapsed` to match. The listener still gets `!collapsed`, which is true when the view is expanded, the same value as before. The initial toggle text and drawable setup near the bottom of the file uses the same ternary and must be renamed too, or it won't compile. Since both fields are private, the compiler will find any reference I miss. It is still worth checking whether any caller outside this class reads the shared state array and assumed true meant expanded. If so, that caller was already right about the values, and only its own naming might be worth a look.

The field comment describing the true state still reads correctly once the field is named `collapsed`. The comments in the animation branch ("The target is collapsedHeight…", the 300 + 600 − 240 example) also stay accurate and now line up with the names. The onMeasure flow is unchanged. It measures, records the text height, applies the line limit only when collapsed, measures again, and records collapsedHeight and posts marginHeightUpdater only in the collapsed case.

Nothing else needs to change. No signatures, no public methods, and no stored values are affected. marginHeight, collapsedHeight, needsMeasure and animating keep their meanings.

Tests should pin down that the behaviour is identical. A fresh view, or a position never toggled via setTextWithState, should show expandText and the expand drawable, with content limited to maxCollapsedLines. One click should switch the toggle to collapseText and store false for that position. After the animation ends, the listener should receive true, and a second click should bring back the original state and report false. The expand animation should target the current height plus the full text height minus the current content height, and the collapse animation should target collapsedHeight.